The YUV frame callback in the call presenter has opaque parameter names such as data, lineSize, data1, data2 and length. These hide which buffer is Y, U or V and which value is each plane's stride. Anyone forwarding frames to the multi-monitor view can easily mix them up. The signature should say plainly what each argument is.

vPostVideoYUVData currently takes data, lineSize, data1, lineSize1, data2 and length, then width, height and vParam. It drops frames unless isMultiScreenMode is set and updates the multi-monitor status. It then passes data, data1 and data2 with width and height to mActivityView.updateMultiMonitorData. The three byte arrays are evidently the Y, U and V planes in that order. The int after each one is most likely that plane's stride, although the last is called length rather than lineSize2, which is misleading. I plan to rename them to y, yStride, u, uStride, v and vStride.

This is only a rename. The types, the order and the forwarded values stay the same, so behaviour does not change and no callers need edits. The method overrides an interface, so I still need to check whether the interface declaration should get the same names for consistency. Parameter names do not affect the override itself. Nothing here needs a new test. At most, an existing test can confirm that the planes still reach updateMultiMonitorData in Y, U, V order.